The text-layout helpers in BluetoothPrinter (the centering routine, padLeft, padRight and separatorLine) have bodies indented deeper than their enclosing `if` statements and loops. The code reads as if statements are nested under single-line `if`/`while`/`for` bodies when they are not. That invites a misreading, or a broken edit later, such as someone adding braces around what looks like a loop body. The indentation should match the real control flow, and the printed receipt output should not change at all.

The centering method, padLeft and padRight all begin with an early-return guard. The centering method truncates text at PAPER_WIDTH or longer, padLeft keeps the last width characters, and padRight keeps the first width characters. After the guard the real work runs unconditionally, but those lines are indented one level deeper, as if they sat inside the `if`. In padLeft and padRight it is worse. In padLeft the `sb.append(text)` and `return` lines, and in padRight the `return` line, sit one more level in, under a braceless `while`, so they look like part of the loop body. separatorLine has the same problem with its `return` after the `for`. The semantics are fine because Java ignores indentation. Only a reader or a later editor would be misled.

I only want to re-indent these statements to the method body's level. I am not adding braces or restructuring, and no statement changes. Every `if`, `for` and `while` stays single-line and braceless, and the loop bodies stay exactly as they are. That keeps the behavior byte-for-byte identical. The documented cases in the comments still hold: "SURAT JALAN" gets 10 spaces before and 11 after, and null input is treated as empty. Rewriting with String.format or repeat would be tempting, but that would be a behavioral risk with no benefit to this cleanup.

Nothing else should need to change. If there are tests, they should pin the existing outputs. That means centering with the odd space going right, truncation at PAPER_WIDTH, padLeft keeping the tail and padRight the head for overlong input, null handled as empty, and separatorLine producing PAPER_WIDTH copies of the character. The same tests should pass before and after.